Taking a photo with the camera in the publish screen (and in the other screens that capture photos the same way) hands the camera app a raw file:// location. On newer Android versions this fails, so users cannot attach camera photos. Camera capture should work there again.

Right now ActivityPublishAdd builds the capture target with Uri.fromFile on a file in filePath and passes it as MediaStore.EXTRA_OUTPUT to an ACTION_IMAGE_CAPTURE intent. Newer Android releases reject file:// URIs that leave the app and throw FileUriExposedException, so the camera never opens. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". Basing the authority on the package name keeps it in step with the manifest entry across build variants. I could turn off the strict-mode check instead, but that only hides the problem. The result handling can stay as it is, because the camera still writes to the same file, which the activity reads back by path.

This needs a provider declared in the manifest with that authority, plus a paths resource that covers filePath. That is probably an external-path named "screenshots", and I still need to check it. The same one-line swap goes into ActivityUploadCard, ActivityUserInfo and ActivityAddOrUpdateStore. Depending on the setup, the camera app may also need a URI grant. A test should check that EXTRA_OUTPUT has the "content" scheme and that a file written behind that URI fills the photo slot.